The logging helper that classes across the game use, such as GemChangingEffect and the battle states, is called `d_2`. The name says nothing about what it does, so debug calls are hard to read and search for. It needs a descriptive name that shows it is the debug logger, used the same way everywhere.

Right now GemChangingEffect's apply checks `d_2.a` and then calls `d_2.c` with a tag and a message before it calls `changeGem` on the timer. Many other classes also log through `d_2`: battle states, runnables, database upgrades and network callbacks. SalePanel even writes out the fully qualified `org.anddev.andengine.ext.d_2`. The name `d_2` is unclear. Reading the call sites, it is plainly a debug logger gated by the flag `a`, so I am renaming the class to `DebugLog` in the same package.

I am keeping the member names `a`, `b` and `c` unchanged. Renaming them too would widen the change, and it would risk mistakes in a sweep that touches many files. Every import and every call site has to switch over, including the fully qualified uses, which should become a plain import. Behaviour must not change: the gating on `a`, the tags and the messages stay as they are. A successful compile of the whole project with no remaining references to `d_2` is the real check. Beyond that, a test on apply only needs to confirm the gem change still happens.